The dialogs in app.ui.dialog2 still convert dp offsets through the old AppHelper helper in app.util. The project is moving that conversion to app.util2.AppUtils. CardioCageConfirmDialog should use AppUtils like its sibling dialogs, so the old helper can eventually be retired.

CardioCageConfirmDialog imports app.util.AppHelper only to call AppHelper.dpToPx(supportActivity, 42.0f). That value feeds setGravityOffset(48, ...), which pins the dialog to the top of the screen with a 42dp offset. ValuePickerDialog and OrderPickerDialog are getting the same switch to app.util2.AppUtils.dpToPx, so this dialog needs to follow. Otherwise it keeps a dependency on the old package by itself.

The fix swaps the import and the one call site. Everything else stays as it is: the gravity value 48, the 42.0f offset, and the same context argument. I'm not adding a local conversion or a wrapper in BaseDialog, because the other dialogs call the shared helper directly and this one should match them. I still need to confirm that AppUtils.dpToPx takes the same arguments and rounds the same way as AppHelper.dpToPx, so the pixel offset doesn't shift. A test should check that, at a fixed display density, the dialog's top offset is the same before and after the switch.